Hammering the item `field_151139_aw` gives the wrong number of iron fragments. With an iron hammer it should give 8, in line with the other iron recipes that use the same hammer. A related hammer recipe, glowstone, also returns too little: a single item instead of a full block's worth.

Today the fragment count for `field_151139_aw` is `axe*2*InduoConfig.nuggetIngotRecipe`. It borrows the axe multiplier and doubles it, which doesn't match how much material that item holds. Some other recipes in this block scale by a named material multiplier such as `block` or `sword` times `nuggetIngotRecipe`. So the fix is to use `sword` here, not to tweak the axe expression the way the neighbouring `(axe*2-1)` recipe does. That keeps each item tied to the multiplier that describes its cost and follows the config scaling.

The glowstone recipe has the same kind of flaw. It outputs a bare `Items.field_151114_aO`, so it gives one item. Wrapping it in an `ItemStack` with the `block` count returns the full amount.

The test should pin down the exact string "8 iron_fragment <- field_151139_aw, iron_hammer@*". That exact count catches a wrong multiplier. The existing iron and obsidian assertions need to keep passing. The glowstone output isn't covered by the new assertion, so it probably deserves its own check later.